The generated selection objects for the specialty, procedure, carrier and plan queries declare their selection lists with an element type that no longer matches what the shared selection-building code produces and what callers of `__root` expect. Every query's selection lists, including GetFullSpecialtyQuerySelections, should use the common element type so the module type-checks. The selections themselves must stay exactly as they are.

GetFullSpecialtyQuerySelections builds `fragmentSelections`, `procedureFragmentSelections` and `rootSelections` from `l_2(...)` entries and exposes `rootSelections` as `__root`. All four are typed `List<f_2>`, with `f_2` imported from `q7`. What `f_2` stands for is unclear. The element type these lists should carry is `io.reactivex.plugins.RxJavaPlugins`, which is probably what `l_2` returns and what consumers of `__root` accept. The sibling selection objects move to that type too: GetStandAloneProcedureQuerySelections, GetPopularCarriersQuerySelections, GetAllSpecialtiesQuerySelections, GetFullCarrierQuerySelections, GetAllInsuranceCarriersQuerySelections, GetInsurancePlanQuerySelections and GetPopularPlansQuerySelections. Any remaining `q7.f_2` imports elsewhere still need a look.

I want only the declared element type and the import to change. I don't want casts at the use sites or a mapping step over the lists. The lists are built straight from `l_2` calls, so retyping them is enough. A conversion would add runtime work and could disturb the top-to-bottom object initialization that the neighbouring comments warn about. I leave the argument forms alone: `specialties` keeps its list inside `d_2`, and `proceduresBySpecialty` keeps going through `u_2.q`, as the comment asks. The declaration order also stays as it is. A test should confirm the module compiles. It should also pin that `__root` is the same instance as `rootSelections`, with `specialties` as its first root field and unchanged `__typename` entries.